When the user switches to another program, open screens do not reliably redraw for it. The "show program switch snackbar" preference is only a stored boolean, so nothing tells screens that a switch happened. Screens should be notified on a switch, with whether to show the snackbar. Existing callers of the shared cache facade should keep working unchanged.

CacheManager is a thin facade over several cache managers. Today it reads and writes userDataCacheManager.showProgramSwitchSnackbar as a Kotlin property, and assigns mProfileDataCacheManager.profileData in both setProfileData and updateUserProfile. It gets the assistant LiveData by calling getAssistantCacheUpdateLiveData(). The program-switch notification probably needs the user-data and profile-data managers to do more than store a field when written, perhaps posting the new SwitchProgramUpdateUIEvent or refreshing state. So those managers are being reshaped. They will expose explicit getShowProgramSwitchSnackbar/setShowProgramSwitchSnackbar and setProfileData functions, and the assistant manager will expose assistantCacheUpdateLiveData as a property. Property syntax against plain functions, or a call against a property, will no longer resolve, so the facade has to follow the new shapes.

I only repoint the calls and keep CacheManager's own signatures, so callers do not change. The null-safe calls stay as they are, and a missing userDataCacheManager still reads as false. Both profile paths go through the same setter, so any side effect runs for either one. I still need to check other direct users of these managers. Tests should pin down a few things: the false default when the manager is null, a set/get round trip for the snackbar flag, both profile entry points reaching the setter, and the facade returning the manager's LiveData instance.